The DAO method names are inconsistent and sometimes misleading. Lookups are split between `findById` and `getById`, a method called `getKey` actually writes a record, and favorite and recent methods use mixed names. The food-list loading should use one clear, uniform DAO vocabulary so readers can tell reads from writes, while the lists it returns stay exactly the same.

The favorites loader walks `favoriteFoodDao.getFavoriteIds(profileId)` and resolves each id through `foodDao.getById`, keeping the DAO's order. The recents loader fetches the profile's `RecentFoodListData` via `recentFoodDao.getByProfileId(profileId)`. As the DAO surface is aligned on `getById` and `save`, these two calls have to follow the new names: `getFavoriteFoodIds` and `recentFoodDao.getById(profileId)`. The recent-list record is keyed by the profile id, so a plain `getById` works and a profile-specific variant adds nothing. The alternative is to keep the old names as aliases, but that would leave two vocabularies in place.

Nothing else should move. The `listDAta != null` check still turns a missing recent list into an empty list, and the favorites order still comes from the DAO. Any id whose food `getById` cannot find still adds whatever `getById` returns, as it does today. The other callers, such as the meal saver, the presenter and the item builders, need the same renames. A test should check that favorites come back in DAO order and that a profile with no recent list yields an empty list.